There is no test showing that the radio player's on-screen controls can be used with a TV remote alone. After a station starts playing, pressing the centre key should bring up the controls, and pressing right should move focus across the buttons from Favourite through to Pause. The up/down zap hint, the channels icon and the pause icon should all be visible. Remote-only navigation is the main way people use the TV app, so a regression here would leave them stuck.

The home tests already cover opening the radio catalog from the main screen as a premium user, picking "Pop FM" and checking through AppUnderTest.assertPlays that "radio-1" plays in RadioPlaybackFragment. Nothing goes further than that. Nothing checks that the overlay controls appear, or that D-pad focus moves through them in a sensible order. I'm adding a test that reuses the same launch-and-play setup and then drives the remote. It presses KEYCODE_DPAD_CENTER, waits for RadioPlaybackController, then presses DPAD_RIGHT four times. Up and down zap stations, so right is the only axis that walks the buttons. Four presses from Favourite should land on Pause, and I assert that the focused view in the topmost root has the id togglePlay.

I check focus through main.roots().last().findFocus() and don't trust the first window. The controller may sit in its own window or dialog, so the last root is the one holding focus. I'm not fully sure of that, so I need to confirm how roots orders windows. The four-press count depends on the current button layout between Favourite and Pause, so adding or reordering a button will break the test. That is intended, because focus order is the thing being pinned. I also assert that the ic_arrows_alt_v_solid, ic_channels and ic_pause icons are on screen. Seeing ic_pause rather than a play icon confirms the station is still playing after the key presses. The new imports are the SimpleUi helpers remote, roots and assertIconOnScreen, plus RadioPlaybackController and assertEquals. I should check whether KeyEvent is already imported in the file.